In the round-rect image options, the corner radius in pixels is held in a local called `diff`. The name says nothing about what the value is, so anyone reading the builder chain has to work out its meaning. The name should describe the value, and behaviour must not change.

`initOptionsByRoundRect` converts `ROUNDRECT_RIDIUS` from dp to px through `Auto_PhoneHelper.screenDpToPx`. It then passes the result to `RoundedBitmapDisplayer` as the corner radius. The comment above it already describes the value as a radius that scales with density. The local name `diff` suggests a difference or offset, which is misleading. I'll rename it to `radius` so it matches the comment and the displayer's parameter.

This is a pure rename inside one method. The builder chain stays the same: loading, empty-URI and fail images, memory and disk caching, RGB_565, and EXACTLY_STRETCHED. The same cleanup goes into a couple of sibling helpers that have one-letter locals: `s` becomes `parts` for the split groups and `separator` for the message field joiner. I'll leave the misspelled constant `ROUNDRECT_RIDIUS` alone, because renaming it would reach callers outside this method. No new test is needed beyond checking that the options still build with the same radius.